SecureTxnApi exposes the same state under two names each: requestBody/request, merchantKey/username, listener/viewModel, send/poll. This happens only because the view model and the poll task grew different vocabularies. Collapse these to one name per value so readers and callers see a single, consistent API.

SecureTxnApi keeps `request`, `username` and `viewModel` as the real volatile fields. It then layers `requestBody`, `merchantKey` and `listener` on top as pass-through properties, and `send` simply calls `poll`. Its doc comment even says the view model and poll task name the same values differently. OtpAssistViewModel uses the alias side: it sets `listener`, then `requestBody`, then calls `send`. SecureTxnPollTask reads `username` when it builds the hmac authorization header. Two names for one value invites confusion, and it invites someone later adding a second backing field by mistake.

I keep `request`, `viewModel` and `poll` because the poll task and the doc already speak that way. For the merchant key I keep `merchantKey` as the backing field, since it says what the value is. That means changing the poll task's header to read `merchantKey` and updating the view model's calls. The header text itself, and the order in which the view model sets the body before polling, stay the same. I also still need to check where the merchant key is assigned, since that code probably uses one of the old names. A test should confirm the authorization header still carries the merchant key as username, and that polling receives the {"txnId":[...]} body.